The settings screen refers to helpers and library calls by names that are unclear or wrong. The login field is typed as a generic settings helper, the language-change path calls a switcher instead of setting up the launcher shortcuts, and the header logo goes through cryptic Glide calls. The screen should use the real auth manager, refresh shortcuts when the language changes, and load the logo through Glide's normal API, so the code reads clearly and builds against the real libraries.

Right now SettingsActivity injects a SettingsHelper into the public field settingsHelper. When the language setting changes, it computes goHome and passes it to LanguageSwitcher.apply(this, goHome). The header image is loaded through com.bumptech.glide.c_2.c(this).c(this).n(...).F(titleIcon). That chain is unreadable and does not match Glide's public API. The sign-in click path expects settingsHelper to offer startLogin(activity, callback), which is an auth concern. So the injected type should be AuthManager. I am keeping the field name settingsHelper rather than renaming it, because the new ClickListener already reaches activity.settingsHelper, and probably other callers do too.

The language-change branch should call ShortcutsHelper.setupShortcuts(this, goHome) with the same goHome flag. I still need to check that this call covers what LanguageSwitcher.apply did for navigation, or whether the goHome handling lives elsewhere. The logo becomes Glide.with(this).load(R.drawable.header_logo).into(titleIcon). That means dropping the helpers.SettingsHelper and locale.LanguageSwitcher imports and adding app.sso.AuthManager and shortcuts.ShortcutsHelper. The DI module has to bind AuthManager where SettingsHelper was bound. A test should pin down three things: the login button triggers AuthManager.startLogin, a language change updates the shortcuts with the right goHome value, and the title icon gets the header logo.